The news card still loads its image through an old image pipeline while the other cards, such as the module card and the streaming views, use the app's shared image request builder with Coil's AsyncImage. It also no longer matches the current headline state: the news item is read through a field that has been renamed, and the duration value is now text rather than a number. The news card should compile against the current state, show the same cropped, darkened header image as the other cards, and show a sensible duration when the value is missing or malformed.

Right now NewsCard reads `uiState.module` and renders its header through `NetworkImage`, with a request from `RequestWell.buildRequest`. That request uses `ImageSizes.SIZE_328_184_X3` and `CropTransformType.STRETCHED_IMAGE`, and sets `addDarkGradient = true`. ModuleCard is moving to `buildImageRequest` from `app.ui.image` with `AsyncImage`, passing `ImageSize.SIZE_328_184_X3`, `ImageType.SQUARE_IMAGE` and `true`, and the streaming views already import that builder. I'll copy that exact call, so the old stretched crop becomes `SQUARE_IMAGE` with the dark gradient kept, just as ModuleCard does. I won't keep a second pipeline alive only for this card. The modifier and the null contentDescription stay as they are.

`HeadlineState` probably exposes the news item as `new` now, and `durationMinutes` probably comes through as a String. The duration formatting compares against 10 and zero-pads, so it needs an Int. I'll parse it with `toIntOrNull()` and fall back to 0. A blank or non-numeric value then renders as "00:00 MIN" rather than crashing. Values of 10 or more render as "N:00 MIN", and smaller ones get a leading zero.

`NewsListType` has to be resolvable as `app.newsui.NewsListType`, with HORIZONTAL and VERTICAL. It gets its own small file, because the old `app.newsui`/`app.image`/`app.request` imports are going away. Callers of NewsCard and any other users of `RequestWell` or `CropTransformType` still need checking. A test should cover the duration text for "5", "12", "" and "abc", and check that the card builds its image request with the 328×184 size and the gradient enabled.